The course home has no "My courses" tab, so users cannot see the courses they have bought in one place. The home should offer a page that lists only the bought courses among those loaded. Tapping one should select that course, and the page should also give access to search.

CourseViewModel already serves filtered views of what it has stored. For example, the study-pass courses are narrowed by exam category through inCategory(stored(...)). There is no view of only the courses the user owns, though. The new my-courses page needs that list, and the home probably also needs to decide whether to show the tab at all. Owned status sits on each CourseModel as getIsPaid(), a string. So I filter stored(ALL_COURSES) on "1".equals(...), which also copes with a null flag without throwing. A companion isMyCoursePresent() checks whether that list is empty.

I keep the filter in the view model rather than in the fragment, so the tab's visibility and the fragment's contents come from one rule. One edge case is a course list that is not loaded yet, which should simply give an empty list; how stored() behaves in that case still needs a look. A test should pin down that only courses flagged "1" come back and that isMyCoursePresent turns false when none are bought.